The list holders behind the "mine" page are harder to read than they should be. One constructor parameter is misspelled "cotext". Every findViewById result carries a cast it does not need. One-use temporaries such as mapper, iconRes, user and disturbState clutter the bind code. A variable called tempTag hides the fact that it holds the tag the row was last bound with, and an import is left unused. I want these holders tidied so their intent reads directly. Nothing the user sees should change: icons, titles, the balance text and the do-not-disturb switch must behave exactly as they do today.

MineBottomHolder looks up four views in its constructor, each wrapped in an explicit ImageView or TextView cast, and the context parameter is spelled "cotext". In bind it creates a TagIconMapper, stores the icon resource in a local, and only then sets it. It compares the bean's tag with the tag kept on itemView, under the name tempTag, and rebuilds the right side only when they differ. For "chongzhizhongxin" it fetches the user into a UserDetailInfoBean local and formats the currency number. For "wurao" it reads isDoNotDisturbOn into a boolean before choosing between the switch icons. None of this is wrong. It is just noisy, and the name tempTag says nothing about what the value means.

My plan is to fix names and remove ceremony, and to leave the logic alone. I'll rename cotext to context, drop the casts so findViewById infers the type from the field it is assigned to, and rename tempTag to previousTag, since that is what it is: the tag from the last bind. The one-use locals can be folded into the calls that consume them. Once the user local is gone, the UserDetailInfoBean import has no users and can go too. Dropping the casts relies on the generic findViewById signature. I still need to confirm the module's compile SDK or support library provides it. If it doesn't, the assignments won't compile.

I could go further. I could cache a TagIconMapper instead of building one on every bind. I could also reconsider the tag-equality gate that keeps the balance and switch from refreshing when the same tag is rebound. Both would change behaviour or object lifetimes, though, and this pass should be purely mechanical. So I leave them as they are, and the comments describing that gate stay accurate.

Inlining is only safe if evaluation order and null behaviour stay the same. The old code dereferenced user right after fetching it, so calling getUserInfo().getCurrencyNumber() in one expression fails in exactly the same cases as before. The mapper call, the setImageResource calls and the visibility changes keep their order. MineBottomGridHolder has the same casts and temporaries, plus a tempTag it reads and never uses, so it gets the same treatment. MinePageFansVisitorHolder and MatchChatViewHolder name their first constructor argument viewType even though it is passed on as a layout, so I'll rename it resId for consistency. MatchChatViewHolder can also pass its existing tag field to setPlayTag instead of repeating the literal, and the bare 3 for the voice stream becomes AudioManager.STREAM_MUSIC.

Since behaviour should not move, a test should pin down what binding produces. It should check that each tag maps to the same icon, that the recharge row shows the cached currency number with the 聊币 suffix, and that the do-not-disturb row shows the switch matching isDoNotDisturbOn while its text view is hidden. It should also check that other rows show text with the switch hidden, and that rebinding the same tag leaves the right side as it was.